The PlayerProfileTest setup is flaky on slow or busy machines. A profile save from the previous test that is scheduled to run later can land after the user folder is wiped, so the check that "user/default" does not exist fails. The setup should reliably start from an empty profile folder.

Right now the setup waits idle(700) on the assumption that the previous test's profile save, scheduled about 0.5 s out, has already been written. It then deletes the "user" directory on the GL thread and asserts that "user/default" is gone. When the machine is loaded, that delayed save can run after the delete. It recreates the folder and the assertion fails, even though nothing is wrong with the profile code.

I could simply raise the single wait, but any fixed delay is still a guess. Instead I loop: idle, delete on the GL thread, idle a little longer, then check whether "user/default" stayed away. If it came back, I repeat. A ten-second deadline caps the loop so a real bug cannot hang the test. When the deadline is hit, the loop exits and the existing assertFalse still fails, so genuine regressions are reported. The rest of the setup, including loadLocal on the player, stays the same.